The Java sources do not build because the static class-method pairs (isReadOnly, getBlockSize, createInstance, create and their __fpcvirtualclassmethod__ variants) collide across the class hierarchy. The whole hierarchy needs consistent signatures so it compiles, while keeping the existing delegation and reflective dispatch.

In TElCacheCertStorage, isReadOnly and isReadOnly__fpcvirtualclassmethod__ take Class<? extends TElCacheCertStorage> and delegate to TElMemoryCertStorage, which declares the same names with Class<? extends TElMemoryCertStorage>. Both erase to Class, but neither parameter type is the erasure of the other. So the subclass method neither hides the parent one nor is distinct from it, and javac probably reports a name clash. The same pattern repeats in TElMemoryCertStorage against TElCustomCertStorage, and across the GOST, ASN.1 parser, DNS record, TSP and SwS unit classes.

Switching the subclass alone to Class<?> would not help, because that still differs from the erasure. The raw Class is the form that is a subsignature of any generic parent declaration, so I use it at every level. That also matches the reflective lookups, which already pass new Class[]{Class.class}. The only cost is raw-type warnings. Other files still need a look for leftover bounded overloads. A full compile is the main check, and a test should confirm that isReadOnly on the cache storage still returns what TElMemoryCertStorage returns.